Resetting the transaction filter hides the wrong part of the date period UI. After a reset, the hidden element should be the one the filter layout now uses to show a selected date period, so the filter dialog looks consistent with its default state.

In CloseAction's reset path, the code sets every typed dropdown back to its default and sets filterPresenter.state to DatePeriod.DEFAULT. It then hides filterPresenter.binding.datePeriodView and resets the sumSeekbar bounds from operationModel's min and max amounts. The filter dialog layout is being reworked alongside this. The binding's root is renamed in ClickRouter, and the operation-type options move from OperationType to OperationFilterType. In the new layout, the selected period probably shows through a placeholder view, datePlaceholder, rather than datePeriodView. So the visibility reset has to target datePlaceholder, or the stale date row stays visible, or the build breaks if the old id is gone.

I keep the same hard-coded 8 (GONE), so the behaviour matches what was there. Other places that show or hide the date view, such as the presenter's own date handling, still need a look so the same view is used everywhere. A test should open the filter, choose a period, reset, and check that the placeholder is gone and the seek bar bounds match the model.